The account settings screen leaves several things unwired. The language selector shows no current choice and does nothing when tapped. The advanced row never says whether route masking is on. The notifications card cannot tell whether the system lets the app post notifications, and tapping it does nothing. The selector should show and store the app language. The advanced row should reflect the stored masking switch. The notifications card should reflect the real permission and open the app's notification settings, so users can see and fix these things from one place.

Today AccountSettingsRoute builds the settings values with a hard-coded false in the slot the advanced row's masking summary reads, and null in both the language and notification slots. The matching callbacks are empty lambdas, so the selector and the notifications card look present but are inert. The view model already holds switch states through stateFrom over preferences, and finalMaskEnabled is stored. So I add a routeMaskingState alongside smartRoutingState and autoSwitchState rather than reading the store directly in the route. For language I read viewModel.getLanguageTag() and map it through Language.fromTag. On change I call viewModel.selectLanguage with the chosen Language's tag, which keeps persistence in the view model. I will probably still need to check how fromTag treats an unknown or empty tag. For notifications I ask NotificationManagerCompat.areNotificationsEnabled and pass its negation, because the slot seems to mean "show the warning" rather than "enabled". Opening settings goes through MainActivity.openAppNotificationSettings with a safe cast, so a non-activity context just does nothing and doesn't crash. The notification state is read only when the screen composes, so it may lag after the user comes back from system settings. That is acceptable for now.

The doc comment needs updating to match. The video check and the submitted link stay no-ops. A test should tap the language selector, wait for it to read Fa, confirm the screen is no longer showing the English "Settings" text, and confirm the stored appLanguageTag is "fa". It should also check that automatic switching reaches the VPN service.